The consultant dashboard tests leave two paths unchecked. A consultant account can open its dashboard from the bottom navigation, but nothing shows it can also get there from the side drawer's consultant entry. The daily visit report test files a report without ever answering the "plot visited / next visit" question. So nothing checks that choosing "yes" demands a next visit date, or that the chosen date reaches the server. Both are everyday consultant workflows. A regression in either would go unnoticed, so the tests should cover them end to end.

Today consultantAccountReachesItsDashboardFromTheStart does everything in one body. It marks user 7 as a CON consultant in the fake server store and gives them a plot. It seeds the shared preferences, follows SplashActivity to DashboardActivity, clicks navigation_mybusiness, and expects ConsultantDashboardActivity. The drawer button btn_Sallagar is a second way into the same screen, and no test touches it. The daily report test types a title and description and submits. It checks the reports list, the detail title and that a farmervisits row appears with an uploaded CV_IMAGE, so the visit flags and next visit date are never exercised.

For the drawer path I don't want to copy the whole setup. I'll pull the store and preference seeding plus the splash-to-dashboard step into a private consultantHome() helper that returns the DashboardActivity. Then the two tests differ only in which view they click. I'm adding CONSULTANT_ID 70 to the user row and stringConsultantId 70 to the preferences. The drawer route probably reads the consultant id from preferences or the user record before it launches the consultant dashboard, while the bottom navigation route may only look at CONSULTANT_TYPE. I need to check what btn_Sallagar's handler reads. Giving both paths the same fully populated consultant is harmless for the existing test, and it keeps the seeded account consistent with what a real consultant login would store.

For the report I want two assertions. The first is the validation: after clicking visit_dateYes and submitting with no date, the toast should equal R.string.next_visit_date. The second is the round trip: tapping tv_nextvisitdaet opens a DatePickerDialog. I'll fetch it with ShadowDialog.getLatestDialog(), set the date with updateDate(2030, 0, 15), and press BUTTON_POSITIVE. Driving the real dialog is better than writing straight into the text view. It covers the listener that formats the date and the month offset, since Java's 0 becomes January. After the click I idle the main looper so the date-set callback and any posted UI updates land before submitting again. That needs imports for DatePickerDialog and DialogInterface.

I'm picking 2030 on purpose. The activity may reject past dates or set a minimum date on the picker, and a far-future date keeps the test from breaking as time passes. The cast to DatePickerDialog assumes the tap opens that exact dialog class. If the screen uses a custom or material picker instead, the cast will fail, which is still an informative failure.

On the server side I'll assert that the filed farmervisits row for PLOT_ID 31 has PLOT_VISIT equal to "Yes" and NEXT_VISIT_DATE equal to "1/15/2030". That string fixes the format the app sends: month/day/year with no zero padding. If the activity actually formats differently, this assertion is where I'll find out, and I should match the formatter in the activity rather than guess. The existing CV_IMAGE and detail-title checks stay as they are.

The tests should pin down four things: both navigation entries reach ConsultantDashboardActivity for a CON account, a "yes" visit without a date is refused with the next_visit_date message, a date picked through the dialog is accepted, and that date reaches the server in the expected format. No production code needs to change unless one of these assertions exposes a real defect.